When the app is offline with nothing cached, tapping a push notification for a product line's collection items probably crashes the home screen, because there are no notifications to search. It should simply open nothing. A test should cover this offline case.

In autoLoadNotification the home activity loops over Service's shared notifications list to find the one the push points at. That list is null until a fetch or a cache read fills it, and again after clearCache, so offline with nothing cached the loop would throw. The loop in Service that clears collection notifications' relatedItems has the same unguarded iteration. I'll put a null check in front of both loops rather than defaulting the list to empty: null probably tells other code that nothing has loaded yet, and an empty list would blur that.

The offline test follows its help-screen check by sending a collectionitems intent with id 301 to the home activity, waiting for updating to finish, and asserting that no activity starts. Separately, a service test pins that calling setCollectionItems right after clearCache still sends the change, so 1102 ends up with ProductLines-301.